The scale fields for the X, Y and Z axes in the 3D area chart properties set their lower bound with a bare literal, -1.7976931348623157E308. A reader has to work out that this equals -Double.MAX_VALUE, and the comment above the validators spends words explaining that. The bound should read plainly as the negative of the largest double, matching the upper bound next to it, with no change to what values are accepted. The same kind of cleanup replacing bare numbers with named constants is going on in nearby panels.

Each of the three validators on yScale, xScale and zScale gets its minimum from new Double( -1.7976931348623157E308) and its maximum from new Double(Double.MAX_VALUE). The two bounds are meant to be symmetric, but only the upper one says so by name. The lower one is a magic number, and part of the comment above the validators is there only to tell readers that it equals -Double.MAX_VALUE. I want to write the minimum as new Double(-Double.MAX_VALUE) in all three places. Negating Double.MAX_VALUE produces exactly the same double as that literal, so the accepted range does not change: any finite value passes, including zero and negatives. The default model value of 1.0 and the "#,##0.###;-#,##0.###" mask also stay the same.

I could pull the shared validator into a helper, since it is built three times, but that is a larger refactor than this cleanup needs. I am only renaming the number, the same way the other panels are swapping 0 for Font.PLAIN and 2 for JOptionPane.CANCEL_OPTION. The comment no longer has to explain the literal, so I shorten it to say that the minimum is -Double.MAX_VALUE. A test should check that each axis still accepts a large negative value, zero and a negative fraction, and still rejects nothing finite.